The booking order detail screen no longer reacts to the cancel-booking and available-booking-times replies, because it still expects them from the old booking API location. It should recognise these replies at the consolidated dining API, matching the other booking screens, so that cancelling a booking and changing its time work again.

In callBack, BookOrderDetailActivity checks url.contains against two full, hardcoded URLs, one for BookOrder/book_order_cancel and one for BookOrder/getbooktime. Both still use the old booking host and the api path segment. The backend is being consolidated under a single dining host with a dining path segment. Once the requests go there, neither check matches, and a non-empty reply falls through without being handled. The related booking screens, such as BookingOrderDetailActivity, MyBookingOrderActivity and ConfirmOrderMsgActivity, are moving to the same dining base, each with its own old prefix.

I would rather pull the base into one shared constant. For now, though, I keep the same literal full-URL matching the sibling activities use, so that every screen moves together and parsing stays the same. Matching is a substring check, so the request-building code, probably HttpInterface, still needs a look to confirm it sends exactly this prefix. A test should feed callBack a cancel reply and a getbooktime reply tagged with the new URLs, check that each reaches its branch, and check that the old URLs no longer match.